In CompanyActivity, the font-size setters applyFontSize and applyIndexFontSize take their value in a parameter named "color". A reader sees a colour where the code stores a font size, and that makes these preference handlers easy to misread or misuse. The parameter names should match what the values mean, with no change in behaviour.

Right now applyFontSize(int color) passes its argument to prefs.setFontSize as a string, and applyIndexFontSize(int color) does the same through prefs.setFontSizeIndex. Each then builds a new CompanyAdapter over groups and calls setListAdapter. The value is plainly a size, and the Javadoc even says it goes through setFontSize, so "color" is just the wrong word. The same confusion shows up in the sibling list activities: some name the size "pos", "newItem" or "index", and one of them names a colour setter's argument "size". Renaming everywhere to size and color keeps the activities consistent.

I'm only renaming a parameter. The string conversion, the preference calls and the adapter rebuild all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming the code compiles and the font-size menu still takes effect.